The deposit-refund history test fakes completion. It writes a status straight into the stub server's refunds store to move the egg-crate bill to finished. Instead, the bill should reach 已完成 through the app's real group-audit flow: customer service approves, then finance refunds. That way the test covers the actual path users take.

Right now HistoryListActivityTest finds the refund with refundBillType 4 in MallServer's store and sets refundBillStatus to 5. It then goes back and reopens 退押金记录 to check that "2个鸡蛋周转箱" has left the pending list and shows under 已完成. That poke skips every screen between applying and finishing. It also hardcodes a status number, so a regression in the audit screens would go unnoticed. I'd rather drive the UI. I open the bill, tap returnNo, press 客服审核, and choose 同意退款 via asa_select_method. Then I confirm with asa_ok and press 财务审核. After that, three back presses should return me to the list.

With the poke gone, the MallServer import can go too. The stub server probably has to handle these audit calls and move the bill to a finished state. That part still needs a look. So does whether exactly three backs lands on the screen that shows 退押金记录. The test should pin that the bill disappears from the pending tab and shows up under 已完成.